When a user's session has expired, submitting a survey answer does not go through. The survey calls have no session renewal, so an answer sent with a stale session is not retried after logging back in, and the user's response is not recorded. Survey answers should behave like the app's other authenticated calls. On an expired session, the app should renew it transparently and resend the answer, so the survey ends up marked as completed for that user. A test should cover this path.

Today the component builds both the survey repository's `SurveyApi` and the `SurveyTransactionService` with `Authenticator.NONE`. When the server rejects a survey POST because the session has expired, nothing re-logs the user in and nothing retries the request. The eligibility use case, `UpdateSurveyUseCaseImpl` wrapping `SurveyDisplayedUseCaseImpl`, simply gets the failure. The rest of the app already handles this through `sessionAuthenticator`, so the direct fix is to hand that authenticator to both survey services. A survey-specific retry in the use case would only duplicate what the authenticator already does for every other service.

The Medallia initializer sits in `cmpDependentInitializers`, and I am changing how it is built there. Wrapping it in an `Initializable` lambda means it is constructed only when the consent hooks run, not when the set is created. That probably matters because the survey services it ends up using are lazy and now depend on the session authenticator. I still need to confirm nothing else expects the initializer instance to be created eagerly. I will update the comment so the reason is clear.

The test should reproduce the real flow. First enable surveys for the "trx" domain through the `SURVEYS_CONFIGURATION` remote-config default. Then sign up and log in, publish a survey, and clear the server's sessions to simulate expiry. Next, call `shouldDisplay` on the component's `surveyEligibilityUseCase` on the main looper and assert it returns true. After that, check the exact sequence of requests served: the survey POST, then `POST /v1/users/login`, then the survey POST again. Finally, check that the server stored "COMPLETED" for that user and survey. The remote-config defaults must be reset in a finally block so other tests aren't affected.